Deleting a client from the groups list can wipe every stored client. If saving the updated list fails partway, for example because the device storage is full, the blueprints file is left empty or half-written, and all clients are gone, not just the one being removed. A failed removal should leave the stored clients exactly as they were, keep the list showing both entries, and tell the user that the removal failed. A successful removal should work as it does today.

In the delete confirmation's onClick, GroupsAdapter reads the whole map from the blueprints file, closes the input streams, and then opens a FileOutputStream on that same file. The comment there suggests this is safe because a failed read leaves the file alone. But opening the output stream truncates the file at once, and the writeObject call happens later in a separate try. If that write throws, nothing of the old data remains on disk. The input streams are also closed by hand, so a readObject failure leaves them open.

Writing to a ByteArrayOutputStream first and then copying it over the file would shrink the window but not close it, because the copy can still fail after truncation. So I write the map to a sibling file, blueprints.tmp, and only after the stream closes cleanly do I renameTo it over blueprints. Rename within one directory replaces the target in a single step. If renameTo returns false, I throw an IOException so the existing failure path in the catch runs and the old file stays untouched. A stale tmp file left by a failed write does no harm, because the next attempt opens it fresh and overwrites it. The read side moves into try-with-resources so the streams close on every path.

The test needs a value that reads back normally but fails when it is written again. A Serializable whose writeObject throws once it has been deserialized does this and stands in for a full disk. After the delete is confirmed, the file should still hold both Ana and Bia, and the adapter should still list two rows. The test expects the toast "Falha ao remover cliente.", which I assume the existing catch shows, but I still need to check that.